The full-screen picture viewer works but is hard to maintain. Its page adapter overrides four methods that are all named just "a", and its page-change listener is registered through an equally unclear call and type. Nobody can tell at a glance which override counts pages, creates them, removes them or matches them. Each page also still depends on the third-party PhotoView library. I want the viewer written against the standard AndroidX pager API with readable names, and each page showing the app's own zoomable image view. Swiping, the page counter and zooming should behave as they do now.

Right now `PictureAdapter` extends `b.x.a.a_2` and tells its callbacks apart only by their signatures. `a()` returns `pictures.size()`. `a(ViewGroup, int)` inflates `item_picture_page`, decodes the file at full size into a `PhotoView` and adds the page to the container. `a(ViewGroup, int, Object)` removes the view. `a(View, Object)` checks identity. The listener is attached with `viewPager.a(new b.x.a.b_2.j(){...})`. The pager is a `ZoomViewPager`, which extends androidx `ViewPager`. So the natural fix is to use that API directly rather than keep these overloads, which are easy to break by accident.

I map the four overrides to `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject` on `PagerAdapter`. I register the listener with `addOnPageChangeListener` using `ViewPager.OnPageChangeListener`. I change the cast at `item_picturepage_img` to `ZoomImageView` and drop the PhotoView import. The behaviour stays the same: each page is still freshly inflated and decoded with `BitmapFactory.decodeFile` at full size, and identity still decides ownership. The odd `b.u.x` import is unclear, and I leave it alone here.

A few things still need a look. The `item_picture_page` layout must declare a `ZoomImageView` at that id, or the cast will fail at runtime. The anonymous listener's other overrides must match the interface's method names. The PhotoView dependency can probably be dropped once nothing else uses it. `decodeFile` may return null for a missing file, and nothing handles that today.

A test should check that the page count equals the list size. It should check that instantiating a page adds exactly one child and that destroying it removes that child. It should check that `isViewFromObject` accepts only the returned view. Finally, it should check that scrolling updates the counter with a 1-based number, so index 2 of 5 shows "3/5".